The consent flow and its tests call Google's consent SDK through internal classes such as zzc and zzl, plus local wrappers like ScoreItem and ConsentFormUtils. These names are unclear and fragile. The code, including the splash test, should go through the public User Messaging Platform API instead, so that consent handling stays readable and can be maintained.

Right now the splash test gets the consent information by calling zzc.zza(null).zzb() and reads its updates counter. It does this before MainActivity starts and again after about 2500 ms of idle time. It then checks that exactly one consent update happened, that MobileAds was initialized, and that the activity is finishing. MainActivity, ConsentCallback and the ad callbacks all hold a zzl or cast to it. The internal calls and the casts are the problem, not the test logic. I am moving the production code to UserMessagingPlatform.getConsentInformation, ConsentInformation, ConsentRequestParameters.Builder and ConsentForm.OnConsentFormDismissedListener, so the test has to read the counter through the same public entry point. Otherwise it would be watching a different path from the one the app now uses.

The assertions stay the same: one update per splash, SDK initialized, activity finishing. Only the lookup changes. AdsStartTest has the same helper and needs the same switch. The test double for the consent SDK probably has to provide getConsentInformation with the updates field, and that still needs a look.